Rows in the invite-friend list are recycled. When a row once showed a pending request, its "Request Pending" colour and its old click action can carry over to the next user drawn in that row. Each row should show the right colour for its own user. Tapping a pending row should do nothing.

The ViewHolder keeps only views today, six of them, among them the button, the group icon and the can't-walk icon. The adapter resets cantWalkIcon on each bind. bindPendingButton, though, sets the text colour to R.color.request_pending and nothing ever sets it back, so a recycled row keeps that colour. I can't hardcode the default, because the button's own colours come from its layout or theme. So I capture inviteButton.getTextColors() in the constructor, just after ButterKnife.inject, while the colours are still untouched. The adapter then restores that ColorStateList before it branches. I also add an item field that the adapter sets on each bind, so a row can know which item it currently shows.

A capture of its own, made when the request is sent, fixes AddOnClickListener's failure path, which restores the label but not the colour. The adapter must also clear the click listener in the pending state. A test should recycle a pending row into a non-pending item and check that the text colour and the click behaviour match the new item.